The agree button in the CP agree dialog wires its click handling through calls with unclear names (RxView.a, .e, .D and ng.a_2 values). Nobody can tell what the code does without digging into those helpers, which makes the dialog hard to maintain. The same click-throttle pattern appears in other views and adapters too. The wiring should read as ordinary RxBinding and RxJava usage that anyone can follow. Behaviour must not change: taps are still throttled to one per 1000 ms, the link still opens, and the delayed cancel still runs.

Right now `CpAgreeDialogBuilder` wraps `goButton` with `RxView.a` and applies `RxThrottleUtils.provideClickThrottleObservable(1000)` through `.e`. It then subscribes with `.D`, passing four arguments. The first is the handler that opens "urlCpSpace" and cancels the dialog 150 ms later, logging any cancel failure through `ef`. The second prints the error. The last two are `a_2.c` and `a_2.d`. From the call shape these are probably an empty completion action and an empty subscription consumer. The logic is fine; only the names around it are opaque.

I'll use the rxbinding3 `clicks()` extension on the button, apply the throttle with `compose`, and call `subscribe`. The last two arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the four-argument subscribe rather than dropping to two. That preserves the existing call shape with the fewest assumptions about what the old trailing values did. The catch is that `Functions` lives in an internal RxJava package. I accept that here because the other converted call sites take the same route, and they should all stay consistent.

The same pattern needs converting wherever it appears. That includes `OneVsOneTopView`, `HeaderView`, `VoteSelectGiftFragmentViewModel`, `RelationshipRankViewModel` and `AddressNewAdapter`, where the consumer type also becomes RxJava's `Consumer`. The handler body, the 150 ms delay and the error logging stay untouched. A test should pin down three things. Two taps within 1000 ms open the link exactly once. The dialog is cancelled after the link opens. An exception during cancel is logged rather than crashing.